In the update-price dialog, each click on the room option adds another text watcher to the monthly price field ("Harga Bulanan"). After a few clicks, several watchers run on every keystroke, which duplicates validation and wastes work. The field should have exactly one watcher attached, however many times the user clicks the option.

Right now the click branch resets monthlyPrice and yearlyPrice to "0" on every click. It then calls addTextChangedListener on roomBinding.priceMonthLayout.editText with a new ListenerTextChange. Nothing ever removes the earlier watchers, so they pile up on the same EditText. Every keystroke then runs the "Harga Bulanan" check once for each click made so far. The fix is for the listener to keep a reference to the watcher it attached, in a nullable field. On the next click it detaches that stored watcher, then attaches the new one and stores it.

Another option is to attach the watcher only once with a guard flag. That would keep an old watcher bound to whatever layout it was first given. Replacing it each time means the watcher always belongs to the current binding. This relies on the same listener instance handling every click, which is probably true because it is built once per dialog and type. A test should click the room option several times, type into the monthly field, and check that the validation fires only once per change.